Frame ranges for animated sprites go by two names: sprites and effects use FigureFrame, while other drawing code such as Button's icons uses Figure with a differently named lookup. This is confusing and makes the two hard to pass between. The game code should use a single Figure type, with one lookup by id, everywhere.

Sprite2 plays a range of frames held in a frameRange field typed as mojo.FigureFrame. The reader sets it from FigureFrame.getFrame(reader.readShort()), loadFrames does the same from an id, and setFrameRange and applyTransform take and hand back that type. Callers like PooledEffect, TrailSprite, MarkerSprite, StateSprite and MovingUnit use FigureFrame too, but Button already renders through Figure. I could add an adapter between the two, or leave FigureFrame as an alias. Either would keep two names alive for probably the same thing. So I retype Sprite2's field, parameters, return type and lookups to Figure, and update every caller together so nothing still refers to the old name.

MovingUnit.scheduleAnim checks turretSprite.applyTransform() != anim, which is an identity check. Figure.getFrame therefore has to keep returning the same cached instance for a given id, or the sprite would reset its animation each time. That still needs a look. BurstSprite calls getLastFrame and getOriginX on the result, so Figure must offer those methods. A test should check that Sprite2.read and loadFrames produce the same instance as Figure.getFrame for the same id. It should also check that BurstSprite's default duration is unchanged.